The code that positions the bottom menu and footer keeps subtracting a value from the main activity named as if it were "add", and the same goes for the call that hides or shows it when the call and message headers open. It almost certainly means the advertising banner, so every reader trips over it. I want the names to say what they mean, used the same way everywhere. I also want the small clumsy bits in this scene tidied up: roundabout boolean flips, needless local copies, a pointless null assignment. Nothing the user sees should change.

This scene uses two members of MainActivity. One is a static height, subtracted from menu_half_position, menu_full_position and the footer's target Y. The other is an instance method on g_activity, called with false just after the header for the call screen and the message screen is made visible. Both carry the prefix "add". From how they are used, the height is an offset that keeps the menu and footer above something at the bottom of the screen. The method turns that something off while a header page is open. That is probably the ad banner, so "add" is a misspelling of "ad" and reads like the verb. The fix is a pure rename to the "ad" spelling. It has to be made in MainActivity at the same moment, or this class stops compiling. Any other callers of the two members still need a look so they move together.

Every place in this class has to move as one. That means the restore in the branch that reads DEF_MENU_HALF, the half and full MoveModifiers in the menu toggle, the on and off slides in menu_on_off, and the two foot_base modifiers. If some of them were missed, the compiler would catch it, but a half-done rename is exactly the confusion I am trying to remove. The arithmetic stays identical. Only the identifier changes, so the menu and footer land at the same Y values as today.

While I am in this file I want to clear a few expressions that hide simple intent. The line that sets call_mode to !call_mode?true:false is just a negation, and the comment above it already calls it a toggle. mode_change does the same thing backwards: mode_flg?false:true. Both become a plain "not". The truth table is the same, so the call_mode toggle that the ring and outgoing branches depend on keeps its meaning. The receiver flag saved through A_Data.saveBooleanData also flips exactly as before.

show_alert takes m_title and m_msg and copies them straight into title and msg before calling stop_all. The copies do nothing. The anonymous Runnable passed to runOnUiThread probably reads title and msg. If I rename the parameters to those names, the Runnable keeps compiling under the same capture rules, because the old locals were not marked final either and were never reassigned. The parameters are never reassigned too. In the voice restart path, g_voice_player is set to null and then given a new MediaPlayer on the very next line. The null store is dead, so it goes. The stop and release calls before it stay in place, so the old player is still shut down before it is replaced.

I considered going further, for example wrapping the repeated "position minus banner height" in a helper. I prefer to leave the layout code as it is. A rename plus behaviour-neutral simplifications is easy to review, while restructuring the MoveModifier calls would mix in risk for no gain. In the same spirit, I leave the other conditions and numbers in this file alone, such as the 192.0f*g_per footer height and the modifier durations.

To check the result: opening the main scene with the saved menu state as half and as full should place menu_base at the same heights as before. Toggling the menu and opening the footer should animate between the same endpoints. Opening the call or message header should still hide the banner. Pressing the mode button twice should return the receiver flag and tile index to where they started. Replaying a voice after a restart should still play without leaking the previous player.